The mediation adapter tests do not cover today's behaviour. The MoPub native-interstitial test offers an ad with no images and expects one short idle of the main looper to deliver "loaded". The ad SDK does its work on real threads, so that expectation does not hold. The 700 ms back-button check advances Robolectric's clock, but the screen reads wall-clock time. The Audience Network (FAN) adapter has no tests at all. I want these tests to reflect how the SDKs actually run under Robolectric, and I want FAN's failure reporting and its native-interstitial screen covered.

The MoPub native-interstitial test has three problems. It calls MoPubInventory.offer with null for both image URLs. It then calls idle(), which only spins the main looper five times, and reads got.events.get(0) straight after. The ad is built on real background threads, including the image downloads, so nothing guarantees the "loaded" callback has reached the main looper after five idles. The null images also probably mean the native ad never loads fully, so the test is not exercising the path a real ad takes.

For MoPub I plan two changes. First, the test gets a real image: a small helper writes a 4×4 PNG to a temp file, marks it deleteOnExit, and returns its file URL, which the download code can open like any other URL. Second, I add a waitFor(BooleanSupplier) helper. It loops up to 300 times while the condition is false. Each pass sleeps 50 ms of real time, so the SDK threads can progress, and then idles the main looper by 100 ms so posted callbacks run and Robolectric's clock moves forward. The cap keeps a broken run from hanging; the assertion that follows then reports the failure. The SystemClock.sleep(0) call at the top of each pass does nothing harmful. I considered simply calling idle() more times, but that does not wait for work on other threads.

The 700 ms back-button check needs a different kind of wait. WCAD_Adapter_MoPub_Activity compares against System.currentTimeMillis(), and here that runs on real time. SystemClock.sleep(800) only moves Robolectric's clock, so the screen never sees the delay pass. I switch to Thread.sleep(800) and leave a comment saying why. The test method then has to declare throws Exception, which the PNG helper needs as well. In the flip test I keep the same ten 4-second idles, but I write them with the (long, TimeUnit) form of idleMainLooper. That form matches the new helper and lets me drop the java.time import.

For FAN, Audience Network runs its code from a dex in its assets, and Robolectric cannot load that. Initialization therefore fails before any ad request is made. Every adapter kind (Banner and Native through requestBannerAd, Interstitial and Native through requestInterstitialAd) should then report exactly one failure, which the Recorder probably logs as "failed 0" for the internal-error code. The test fires all four requests, waits with waitFor until each recorder has at least one event, and asserts the exact list, using the events as the assertion message. This relies on the adapter reaching the shared loader safely. In the adapter I replace the direct AdManager.loader reference with a small accessor that creates an AudienceInitHelper on first use and stores it, as AdManager's own getter does. Otherwise a test that runs before anything else sets up the loader would hit a missing loader.

Since the SDK cannot load a real ad, the FAN native-interstitial screen has to be tested from the state that a successful load would leave behind. That state is context, isInterstitialNative, interstitialListener, a NativeAd in nativeInterstitialAd, and interstitialReady set to true. The test sets those fields, calls showInterstitial, and checks that the started intent targets WCAD_Adapter_FAN_Activity. It then builds that activity, expects "opened", clicks closeButton, and expects the screen to be finishing and the events to be "opened", "closed". Those adapter fields and the activity's closeButton must be reachable from the test; their visibility still needs a look.

Outside this file, other tests may also be sensitive to timing once SDK work runs on real threads; the ads test's trial check likely needs an explicit looper idle before its assertion.